Several test classes set up the app's start state the same way: each writes the first-start and old-user preferences by hand. ViewerTest is one of them. The copies can drift apart and clutter every setUp. Tests should share one way of putting the app into that state.

ViewerTest's setup clears ResourceManager.ExternalStoragepaths, resets data_ischanged, and fetches the external storage directory. It then opens the default SharedPreferences of the Robolectric application, puts SplashActivity.KEY_FIRST_START to false and "KEY_OLDUSER" to true, and commits. ZipCompressorTest had the same body in a private oldUser method, and FileSearchActivityTest spelled it out inline. Now that a shared TestSupport helper offers oldUser(boolean), I call TestSupport.oldUser(true) here and drop the PreferenceManager import, which nothing else in this class uses.

I leave the rest of the setup alone. I could switch to TestSupport.resetStatics as well, but that also resets DOWNLOAD_PATH, TEMP_PATH, RECYCLE_PATH, copy_list and view_mode. ViewerTest doesn't set those today, and data_ischanged isn't part of it. Using it would change what the tests start from. The helper still commits synchronously, so the viewer tests should pass exactly as before.